The date and time picker dialogs are still built on the framework DialogFragment. The app is moving to AppCompat activities and the support library, so these dialogs need to work as support-library fragments hosted by those activities, with the same year/month/day and hour/minute behaviour as today.

MyDatePicker extends android.app.DialogFragment. Its onCreateDialog builds a DatePicker seeded from arguments (year, day, and month minus one) and wraps it in an AlertDialog with an OK button. Activities are moving to AppCompat; the launch test now expects a support action bar. So the dialog should become android.support.v4.app.DialogFragment, which is probably what a FragmentActivity's supportFragmentManager takes. Callers that show it through the framework fragmentManager probably need switching too, and I still need to check them. MyTimePicker needs the same import swap.

In the support class, arguments is typed Bundle?, so the old arguments.getInt calls won't compile. I'll use arguments!!. A picker created without its bundle is a programming error, so failing fast fits better than silently defaulting to zero. A test should open each picker with known arguments and confirm the date (month shifted by one) and the time come out unchanged.